HomeScreenWrapper.render copies its fields into locals called i2, i3 and obj before switching on them. Readers must trace each one back to know it means the index, the changed mask or the target. The method should read clearly by intent and behave exactly as it does today.

Today render loads this.index into i2, this.changed into i3 and this.target into obj, then switches on i2. Case 0 passes obj as a ComposableFunction0 to GarleTixUtils.homeScreen. The default case passes obj as a DrawerState to EditScreenComposables.groupListScreen. Both pass i3 | 1 as the mask. The names say nothing about what they hold. Worse, obj is cast to a different type in each branch, so its role is hard to follow. I will name the locals after their fields, changed and target. I will switch on this.index directly, because it is read only once and a local adds nothing. I keep uiState as it is, since its name already says what it is.

This matches the naming in DetailIdProvider, HomeScreenLambda and DetailActionReference, which get the same cleanup. I leave the incoming parameter i alone, since this method never reads it. Behaviour must not change: the casts stay per branch, and the forwarded mask is still changed | 1. Any test should confirm that both branches still receive the same arguments and the same mask.